When a register or unregister request cannot reach the backend, it is queued and replayed later. If the replay fails too and the request is queued again, the row loses the client app's package: it is stored under the proxy's own package instead. After that, the result broadcast no longer goes to the app that asked. The app's package should be kept through any number of retries. The retry delay should also never go past its maximum. A failure partway through a replay should not lose the requests that have not been sent yet.

Each queued request is a RegUnit: a push ID, a PendingIntent and a register flag. When RegUnits saves a unit, it stores the package from m_objPending.getTargetPackage(). When it reads one back, get() only has that package string. So it builds a fresh broadcast PendingIntent with getBroadcast(context, 0, intent, 0), and that PendingIntent is created by the proxy. Its getTargetPackage() therefore reports the proxy's package, not the client's. The replay path also calls setPackage(objCurrent.m_objPending.getTargetPackage()), so the first round trip already aims the result broadcast at the wrong package. Any re-queue then writes the wrong package back to the table for good.

I can't make the rebuilt PendingIntent report another creator, so the package has to travel next to it. The obvious option is to pass the package into the RegUnit constructor. But the queue is probably fed from DeviceRegistrar and others through AddToQueue with only a PendingIntent, and I'd rather not widen every caller. Instead I keep a static map from PendingIntent to package. get() fills it whenever it rebuilds an intent. The RegUnit constructor then sets a new m_strPackage from the map when the intent is in it, and from getTargetPackage() otherwise, which is right for intents that came straight from a client. Both the broadcast in the checking thread and the Package column in the save method use m_strPackage. PendingIntent equality follows the underlying intent, so a rebuilt intent for a given package probably maps to the same key each time. Intents for different packages differ in their package and stay distinct.

While I'm here, I'll fix the backoff. It currently doubles whenever it is below MAX_BACKOFF. A value just under the cap can jump past it and is only clamped on the next round. Taking the smaller of double and MAX_BACKOFF keeps the intended 30 s, 60 s, 120 s spacing described in the comment and never overshoots.

The replay loop has only a finally around it. A RuntimeException while building a unit would escape the checking thread, and what happens to the rest of the batch is then unclear. Catching RuntimeException before the finally and printing it means the rows not yet handled simply stay in the table for the next check. Rows already sent have already been removed one by one, so nothing is replayed twice.

The test should queue an unregister whose sender's creator package is some client package, with the entry server pointed at an unreachable address. It should wait for the 30000 ms check alarm, advance the clock so the replay fails and re-queues, and wait for the 60000 ms alarm. That checks the doubling. Then it should read the Package column for that push ID straight from the database and assert that it is still the client's package.